AdMob native ads in the chat list and feed are not recognised by their type. The ad-type checks and casts point at a `com.garraro.android.gms.ads.formats` package instead of the AdMob SDK's `com.google.android.gms.ads.formats` package. App-install and content ads should be classified and rendered as their correct types again.

Right now the `ChatListAd` constructor sets `adType` with an instanceof chain. For the AdMob branches it tests against `com.garraro.android.gms.ads.formats.f` and `.h`. The ad objects we receive probably come from the `com.google.android.gms.ads.formats` package, so those tests probably never match. A real AdMob native ad would then fall past `ADMOB_NATIVE_APP_INSTALL` and `ADMOB_NATIVE_CONTENT`. The fix is to point every reference at the `com.google` package. That covers the imports of `NativeAppInstallAdView`/`NativeContentAdView` and the casts, instanceof checks and `setNativeAd` calls in `ChatsFragment`, `ChatListAdapter` and `FeedListAdapter`. Aliasing the wrong package instead would only hide the mismatch.

The class names stay as they are, and their meaning is unclear. This constructor tests `f` for app-install ads, while the adapters and `ChatsFragment` cast to `f_2`, so that pairing still needs a look. A test should build each AdMob native ad kind and assert that the expected `adType` is chosen. It should also check that a Facebook ad and an `AdMobBannerWrapper` still map to their own types.